Failures while handling an activity-transition intent currently vanish without a trace. Any exception ends the work item silently, so we cannot tell from logs why transitions went unprocessed. Such errors should be logged under the service's usual tag, with the exception attached, while still ending the work item.

Right now onHandleWork in ActivityTransitionIntentService wraps everything after the action check in a try block whose catch is empty. Whatever throws, whether extracting the transition result, the dependency calls or the event handling, the work item simply ends and leaves nothing in the logs. The missing-dependencies branch already logs through Log.w with getLogTag(Companion). I keep the catch-all so one bad intent still cannot take the job down, but I log the exception there with the same tag and a short message, passing the Throwable so the stack trace is kept. Rethrowing would change the job's behaviour, and catching narrower types would mean guessing at what can throw.

I update the comment above the try to match. LocationIntentService has the same empty catch and gets the same treatment, with the same message, so both services read the same in logs. A test should feed an intent with the transitions action whose handling throws. It should check that a warning carrying the exception is logged and that onHandleWork returns normally. It should also check that an intent with any other action still produces no log.